The host's scripts cannot yet take a picture of the screen, and touching the screen is only possible from Java inside one test. So nothing checks that the page actually paints: that the header and bottom bar texts and image buttons are drawn, and that a message box shows up over the page. The session-timeout test also fakes touches by hand and sleeps the thread. I want scripts to be able to save a screenshot of what the person sees, dialogs included, and to touch the screen as a step. Tests should prove the screenshot really shows these things.

Today the session-timeout test in PageStackTest builds a MotionEvent itself in a private touch helper. It dispatches the event through the launcher window's callback, then calls Thread.sleep(1500) three times, touching after each sleep. It sets a 2 s timeout and finally steps "wait 4000". This works only from Java. A host script has no way to touch, and the sleeps block the thread without letting the host settle in between. I want touching to be a host step. The test then reads as a script: after("touch", "wait 1200", "touch", "wait 1200", "touch", "wait 1200", "touch"). The touch helper and its SystemClock and MotionEvent imports go away.

With touches now 1200 ms apart, I raise the timeout from 2 to 3 s. Each wait step probably also runs the looper and does some work, so the real gap between touches can run past 1200 ms. A 3 s limit leaves a clear margin, so the timeout must not fire while the person keeps touching. The closing wait grows from 4000 to 5000 so it clearly passes the new 3 s limit. The expected responses change with it: session_timeout 3 in the SESSION_TIMEOUT answer and sec 3 in the onSessionTimeout event. The finally block still puts SessionObserver back to 7200.

For pictures, I add a "shot <path>" step that writes a PNG of the screen. A test then has to show the picture is real, not a blank canvas. My check: decode the file and collect the distinct pixel colors inside a view's rectangle. A drawn text or icon gives more than one color, while an undrawn area of a flat bar gives one. The colors helper takes the view's window position from the existing at helper, shifts it by an offset, and clamps both axes to the bitmap. A view partly off the picture then cannot throw from getPixel. I check the header's "Menu" text, the cbRight image button, and the bottom bar's "A" and "B".

A message box lives in its own window, so the shot has to draw the dialog's decor view over the page. I assume it is centered, as a dialog window normally is. So for the dialog's message view the test passes offsets of half the difference between the shot's and the decor view's width and height. If the host places the dialog some other way, this offset is what must change. One open point still needs a look: whether Robolectric's graphics mode in this setup really draws text pixels. If it does not, every one of these checks would fail for the same reason, and the run would tell me quickly.

Other tests move the same way, from Robolectric internals to host steps. The Host now installs an SMS app that takes SENDTO sms: and smsto:, and an accelerometer if the device lacks one. DevicePluginsTest drops its own ResolveInfo setup and its sensor and dialog shadows. List dialogs are reported as a dialog line, and their items are chosen with "click <text>". So DevicePluginsTest expects "dialog: TM |  [a] [b] [c]" and clicks "c". ServerTest expects "dialog: AlertDialog [Refresh] [Restart] [Exit]" and clicks Refresh, and DevViewerTest clicks Restart. In those two tests the from mark now comes before "click btn_save", so the dialog line falls inside what they read.

The tests should pin down three things. No timeout while touches keep coming 1200 ms apart. The session_timeout=true activity line and the sec 3 event once the person stops. Several colors where each bar text, the image button and the dialog message are drawn.